Several of our Robolectric job tests repeat the same setup against the local drive server. Each one creates a temporary drive folder, starts the server, points the app at it through the server address property, sometimes signs an account in, and then undoes all of that in its own @After. The copies have drifted apart: some use ServerAddress.PROPERTY and others the raw "netdisk.server" string, and the teardown order differs between them. I want one shared, reusable piece of test setup that every test uses, so each test only states what it serves and what it checks.

Today StatisticsReportTest holds a TemporaryFolder rule and a DriveServer field. In @Before it starts the server on a new "drive" folder at port 0 and sets ServerAddress.PROPERTY to the server's baseUrl. In @After it clears the property and stops the server. The test never logs an account in. It only drives ActivationReporter, OldStatisticsReporter, StatisticsSendManager and the amis config task, then reads what the server received through posted, unanswered and putConfig. The Kotlin tests do the same thing by hand and also call AccountUtils applyLogin and logout, and a test that stores config writes files under a .config folder itself. Because the same lifecycle lives in many places, it can diverge from test to test.

The shared piece is a JUnit ExternalResource called ServedDrive. It owns the TemporaryFolder internally and wraps its own statement inside tmp.apply, so the folder exists before before() runs and is deleted after after() has stopped the server. Its constructor takes a uid and a login flag. The Kotlin tests keep the default login, and this Java test passes "7" and false because its current setup signs nobody in. I also need to keep the account state unchanged for the activation and statistics paths. I considered a base class the tests would extend, but a rule composes with each test's own @Before code and with Java and Kotlin tests alike. It also leaves CashierFlowTest free to keep its own setUp and tearDown for the sapi properties.

In this file, the tmp rule, the server field and both lifecycle methods collapse into a single public ServedDrive field annotated @Rule. Java needs the field to be public, and so does the rule's server property, which Kotlin lateinit exposes as a public field. Every server reference becomes drive.server, with the calls kept the same: posted for the activation, upload and getsyscfg paths, unanswered, and putConfig for p2p_config_area. The imports for ServerAddress, DriveServer, After, Before and TemporaryFolder go away, and ServedDrive is imported instead.

There are edge cases in the ordering. The rule's after() stops the server before clearing the property, which reverses the current order here. The reversal should not matter, because every wait in the test finishes before teardown. It still needs a look if any background send outlives the test. The Kotlin tests that used the raw "netdisk.server" string now go through ServerAddress.PROPERTY, and I'm assuming those two are the same key. That assumption is worth checking. Tests that serve files use drive.file(path, bytes), which creates the parent folders, so the explicit mkdirs calls disappear.

The assertions themselves stay the same, so the current tests are what pins this down. Activation must reach /api/report/user with action ANDROID_ACTIVE_FRONTDESK. The upload must carry key new_stats and have app_active as its last record, with no unanswered upload. getsyscfg must be posted exactly once and must flip P2pConfig to an independent process. Beyond that, the check is that the system property is cleared and the temporary folder removed after every test, so the tests cannot leak state into one another.